While the "reverse_controls" chaos effect is active, W/S and A/D do not reliably swap direction, and the player mostly moves as normal. The inversion should apply to every movement the player makes for as long as the effect runs. Without that, the effect barely does anything.

Right now the inversion sits in a handler for ClientTickEvent.Post. On every client tick it checks NetworkHandler.isEffectActive("reverse_controls") and negates the forward impulse (W/S) and the left impulse (A/D). The catch is timing. Post runs after the tick, and the player's input is read again from the keys on the next tick before movement uses it. So my negation is most likely overwritten before it ever affects motion. The fix is to subscribe to MovementInputUpdateEvent instead, which fires after the keys are read and before the movement consumes them. The negation logic itself stays the same, with only the handler signature changing. I'll also update the comment to say when it runs.

The mc.player null check stays as it is. The server-side spin and look events are being changed in the same effort, from hurtMarked to a rotation-only teleport, and that work is separate from this handler. To test it, hold W while the effect is active and confirm the player moves backward, then confirm A/D swap. When the effect ends, movement should go back to normal.